The project is moving to a newer Spine runtime, and the skeleton actor no longer compiles against it. The runtime has dropped the separate weighted-mesh attachment type, and its animation-state listener callbacks now have different signatures. The actor still needs to do what it does today: swap texture regions on a slot's attachment (remembering the original so it can be restored), run a callback when an animation finishes, and play a list of animations one after another, wrapping back to the first. Weighted meshes must keep getting their regions swapped.

Right now, when the actor replaces a slot's region, it checks the attachment type in order: weighted mesh first, then plain mesh, then (further down) region attachments. The weighted and plain mesh branches are nearly the same. Each saves the current region into `originalMap` under the slot name the first time, then sets the new region. The restore path repeats this without saving. For animations, the actor registers anonymous `AnimationState.AnimationStateListener` instances that fill in `start`, `event`, `complete` and `end`. Only `complete` does any work: it either runs the caller's `callback`, or clears the listeners and moves `playAnimationSequence` to the next index, going back to 0 at the end.

Both parts break on the new runtime. `WeightedMeshAttachment` no longer exists, so the import and the `instanceof` branches fail to compile. In this runtime, weighted meshes load as ordinary `MeshAttachment` objects. The listener methods now receive an `AnimationState.TrackEntry` and no longer take a track index and loop count, so the old overrides don't match anything.

For the attachments, I'm removing the weighted branch rather than trying to detect weights inside the mesh branch. Since weighted meshes now are `MeshAttachment`, they already go through the mesh branch. That branch saves the original and calls `setRegion`, and I should confirm it also refreshes UVs the way the weighted branch did with `updateUVs`. For the listeners, I'm extending `AnimationState.AnimationStateAdapter` instead of implementing the full interface again. That way I only override `complete(TrackEntry)`, and the empty stubs for start, event and end go away. The bodies of `complete` stay as they are, so clearing listeners before moving to the next animation still prevents listeners from piling up. After this, the `Event` import may no longer be used in this file, and I'll check whether anything else still needs it.

Edge cases I'm keeping in mind: the first swap on a weighted-mesh slot must still store its original region in `originalMap` so restoring works. Region attachments are untouched. A looping animation can fire `complete` on every loop in the new runtime, the same as before, so the callback behavior shouldn't change. Other classes that use the old listener interface or the weighted type also need updating for the build to work; I'll search the project for them.

A test, probably run on the GL thread through the new LWJGL3 harness, should check these things. A callback fires when a non-looping animation completes. A sequence of two animations moves to the second and then wraps back to the first. Swapping a region on a skeleton that has a weighted mesh changes the region and records the original, and restoring puts the original region back.